The blur card binding exposes its rounded picture as `coverImage`. The code that uses this card refers to that picture as the album image, and the related profile and detail bindings are moving to the same id-style names. Code written against the expected name does not compile against this binding. The card's image field and constructor parameter should be named `ivAlbum` so the binding matches its callers and the rest of the layout.

Today `BlurCardBinding2` declares a public final `RoundImageView coverImage`. The constructor takes it as the sixth argument and assigns it straight to the field. Nothing else in the class depends on the name, so the fix is a plain rename to `ivAlbum` in the field, the constructor parameter and the assignment. Parameter order and types stay as they are. That matters because, as the class comment warns, `iconImage` and `badgeImage` share a type, so a reordering mistake would still compile and go unnoticed. I'm not adding a getter alias the way `AvatarCardBaseBinding` exposes `getIvAiAvatar()` over `roundAvatar`. The profile and detail bindings are being renamed outright to `ivAiId`, `llStory`, `tvAddFriend` and similar, and keeping two names for one view here would only blur things.

Every reader of `coverImage` has to move to `ivAlbum`. That includes the generated implementation subclass that passes the view into this constructor and any fragment or adapter that sets the image. I still need to search for those. A test should inflate the card and check that `ivAlbum` is the `RoundImageView` from the layout, not the icon or badge view.